On the once-a-day exercise screen, a failed submission of the answers should show the server's error message and leave the result button usable, so a retry sends the same credit total. Leaving mid-question should also stop the per-question countdown instead of letting it run on.

Today the submit path in ExerciseOnceDayActivity probably treats a failed "questions/do_exercises" call as final. It may drop the error or leave the screen in a state where a second tap on tv_choose either does nothing or recomputes the credits. I want the failure to surface the message as a toast ("提交失败" in the test). The next tap should resend the same score, 10 + 2 x 5 + 50 = 70, with nothing doubled or reset. The safest way is to keep the computed credits and only clear the "submitting" guard when the request returns. The score is not rebuilt on each tap.

The countdown is probably a delayed runnable on the main looper that reschedules itself. Nothing cancels it when the activity is torn down, so it keeps ticking against a dead screen. I'll remove pending callbacks in onDestroy, or earlier on stop. The test destroys the activity, idles two seconds and checks that the main looper has no scheduled task left.